Two paper-opening behaviours in the question banks have no test coverage, so a regression would go unnoticed. First, when the server sends a past paper with no objective and subjective question counts, tapping 客观题 on the paper list should still open types "1,2", and tapping 主观题 (where the row shows it) should open types "3,4". This applies to every bank's paper list. Second, a section button such as maths' 计算题 or MBA's 逻辑推理 and 写作 should open its own year's paper ("2022真题"), even if a paper from another year was opened just before.

Both behaviours need tests, and the tests go into OtherSubjectsTest, where the other cross-bank tests already live. The first behaviour is the row tap on a NewYearLibRightAdapter. There are six copies of this adapter: politics, ncre, one, psychology, medical and the shared questionbank one. The second is the section shortcut on the by-year screen, which each bank's first year button opens. A missing count field in the data, or a stale shared state, could break either one, and nothing checks them today.

The missing-counts case is the simpler one. I build a TestInfo that has only year, title and chapter_id set. That is the shape the server sends when it leaves out the objective and subjective counts. I build each adapter by reflection through its (Context, ArrayList, int) constructor, so one loop covers all six classes, and I pass 720 as the width. I inflate row 0 into a ListView and tap one_ll, then two_ll, checking that the started intent carries type "1,2" and then "3,4". Some rows probably hide the 主观题 part, so I skip any view that is not VISIBLE rather than fail on it. I put the class name in each assertion message so a failure points at the right copy.

Before each tap I reset paper.time to 0. The adapters probably use the time field as a guard against repeated taps or as a timestamp, and a second tap within one test could otherwise be swallowed. Resetting it means both taps are real. getNextStartedActivity takes the next intent off Robolectric's queue, so each assertion sees the intent from its own tap.

The stale-year case needs the full flow, because the bug only shows when DataManager.Instance().curTestInfo still points at an earlier paper. I write a helper, papersOf2022. It taps ll_tikufragment_year_one on a bank fragment and starts whichever activity the intent names. It then waits for left_year_type_list to fill, taps the first year's test_in_relativlayout, and waits until ll_year_list holds exactly one paper whose year is "2022". Resolving the activity class from the intent's component, instead of hard-coding it, lets the same helper work for maths and MBA. For maths I add a mathematics QuestionBankFragment to framelayout_main on the mainScreen("mathematics") activity and commit it at once. For MBA I reuse the existing mbaBank() helper. The waits and the row, text and mainScreen helpers already exist in the file.

For each section id, I first set curTestInfo to a TestInfo with year "2021" to stand in for "the 2021 paper was opened last". I reset the 2022 row's time, tap the section and start the resulting activity. Then I assert that TextView_title reads "2022真题". The maths sections are three_ll, three_ll_02 and three_ll_03, which are the 计算题 for 数学(一), (二) and (三). The MBA sections are three_ll and four_ll, which are 逻辑推理 and 写作. Pinning the title on the opened screen checks the outcome the user sees, not some internal field. If the title comes from curTestInfo rather than from the tapped row, this test catches it.

What these tests pin down: for every adapter, a missing count never stops a shown part from opening, and the type strings are exactly "1,2" and "3,4". For both banks, every listed section opens the year of its own row, whatever was opened before. No production code changes here. If either test fails, the fix belongs in the adapters or the section click handlers, and I would need to look at those next.